The comment list under a dynamic post shows nothing useful: each row stays blank because the adapter never fills in the commenter's avatar, nickname or comment text. Rows should display the commenter's rounded head image, nickname and comment content so users can actually read the comments.

Right now onBindViewHolder in DynamicCommentListAdapter is empty, so every ViewHolder keeps whatever its layout defaults to. The item count and holder creation work, which is why rows appear, but nothing from the list of DynamicListBean items ever reaches the views. The fix is to pull the bean at the given position and push getHeadImgUrl, getNickName and getContent into holder.iv_head, tv_nick_name and tv_comment_content. I'll load the avatar through the project's GlideUtils.loadRoundedCorner helper with the adapter's context, not with a raw Glide call, so comment avatars match the rounded style used elsewhere and placeholder handling stays in one place.

The holder fields and the context field are probably already declared, but I still need to check that their names and the layout ids line up. A null nickname or content just gives an empty TextView. Whether a null image URL is handled depends on GlideUtils and still needs a look. A test should bind a populated bean and check that both texts appear and an image load is requested for the head view.